When a user logs in, the entered password is stored as soon as the preceding step succeeds, before the login itself has been attempted. A wrong password or a locked account still leaves that password saved. Only a password that actually logged the user in should be kept.

In the onSuccess callback, LoginViewModel2 saves passwordInput.value through saveUserPasswordUseCase.userRepository.savePassword before it even looks at pendingLogin. After that it calls loginUseCase.login and branches on the result: Success goes on to checkTerms, AccountLockedError sends LoginEffect.Locked, and there are probably other failure branches further down. So the save happens no matter what the result is, and a rejected credential can be stored. It also runs when pendingLogin is null and no login is attempted at all.

The fix is to move the save into the Success branch, right before checkTerms, so it runs only once the login is confirmed. I'd rather do that than delete saved passwords in each failure branch, because that approach has to undo a write and is easy to miss in one branch. A test should show that savePassword is called on Success and not on AccountLockedError or the other failure results, and that a null passwordInput still leads to checkTerms without a save.